SizeModifiers holds thin wrappers, paddingSymmetric, fillWidth and height, that only pass their arguments on to another method. That gives two names for each operation and muddies what the class is for. The wanted outcome: callers reach padding and sizing through one canonical entry point, with no change to layout behaviour on screen.

Today SizeModifiers.paddingSymmetric just calls padding(modifier, horizontal, vertical, mask) with the same arguments. That overload applies the mask: bit 1 zeroes the horizontal value and bit 2 zeroes the vertical value. The phone branch of this layout uses paddingSymmetric twice. Once is on fillMaxSize with 16 horizontal and mask 2, and once is on baseModifier with 12 vertical and mask 1. Because the wrapper adds nothing, I'm removing it along with fillWidth and height. These calls switch to padding directly, with the same values and the same masks, so the resulting gh2 values stay identical.

Removing the wrappers means every caller of them has to move. fillWidth callers go to SizeModifierFactory.fillMaxWidth and height callers to SizeModifierFactory.height, since those are what the wrappers forwarded to. The class doc should then describe padding and size-range modifiers only. After that, the build should turn up no remaining references to the deleted methods. A test worth having checks that the phone column still produces 16dp horizontal and 0 vertical padding, and that the row produces 0 horizontal and 12dp vertical.